The DI layer still refers to the user HTTP interface by its old type, UnauthorizedV1HttpAdapter, which lives in the old core.adapters.https.api package. That interface now lives in the http.api package as UserApi, and the SDK module's provider method has been renamed to match. Until ApiServiceFactory follows suit, the graph will not compile and the naming stays inconsistent.

Today ApiServiceFactory implements Provider<UnauthorizedV1HttpAdapter>. Its get() resolves the primary and secondary Retrofit providers and passes them to the static provideApiService. That method calls SdkModule.provideUnauthorizedV1HttpAdapter(retrofit, gsonRetrofit) and runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The interface is moving to com.zalririx.sdk.http.api.UserApi and the module method is becoming provideUserHttpAdapter, so this factory has to follow both renames. A neighbouring factory, DualRetrofitServiceFactory2, already returns UserApi and is switching to provideUserHttpAdapter too.

The work is a mechanical retype. I change the import, the Provider type argument, the return types of get() and provideApiService, and the module call. Everything else stays as it is: the argument order (retrofit first, then gsonRetrofit), the null check and its message, and the comment about callers wrapping in DoubleCheck. Both Retrofit arguments have the same type, so a swap would still compile. I have to keep the order matching the module's parameter order. I also need to check that every place that injects the old type now asks for UserApi. A test should confirm that provideApiService passes both Retrofit instances in the right order to provideUserHttpAdapter. It should also confirm that a null from the module raises a NullPointerException with the message unchanged.